The anniversary composables (the header, the register button and the anniversary item) still rely on the old shared click modifier, text-style adjustment helper and typography composition local. Those shared pieces have been renamed and moved as part of a wider cleanup of common UI utilities. As a result, this file points at helpers that are going away. It should use the current shared click handling, text-style adjustment and typography so that it builds with the rest of the project. Taps, colours and text styles must look and behave exactly as they do today.

Right now the file has four clickable surfaces, and each uses `idusClickable` from the `click` package. In `AnniversaryHeader` there is the title row, which calls `state.onTitleClick()`, and the "stop watching today" box, which calls `state.onHideTodayClick()`. `RegisterAnniversaryButton` has its row calling `state.onRegisterClick()`. `AnniversaryItem` has its row calling `item.onClick()`. All text is styled by passing a `LocalIdusTypography.current` style through `adjustedTextStyle`. The styles are subtitle1, caption1, body1 and caption2, each copied with a colour resource: gray_333, gray_666, or red_500 when the item is highlighted. In `AnniversaryItem` the typography is read once into `customTheme` and shared by the title and the label.

The need comes from outside this file. The shared UI utilities are being reorganised across the project, and nearby code is moving to new packages as well, for example the `ClickListener` interface. The click modifier now lives in the `modifier` package as `appClickable`. The text-style helper is now `resolveTextStyle` in `textstyle`. The typography local is `LocalIdsTypography` under `kr.zalnobex.me.idus.presentation.common.compose.theme`. Once the old names go away, these imports probably stop resolving, so the file has to follow.

I'm doing a direct rename at every call site. The alternative would be to keep thin local aliases that forward the old names to the new ones, but that would only hide the migration and leave two vocabularies in the codebase. The call shapes appear to be the same. The click modifier takes a named `onClick` lambda. The text-style helper takes one `TextStyle` and returns one. The typography object is used through `.current` with the same style properties. So each call site only needs its identifier changed, and the structure stays as it is. I'm keeping the single `customTheme` read in `AnniversaryItem` and pointing it at the new local rather than spreading `.current` reads into the item body.

There are a few assumptions I still need to check. The new typography object must expose subtitle1, caption1, body1 and caption2 under those names. If any of them is missing or renamed, the `.copy(color = ...)` calls won't compile. More subtly, the style values could differ, and that would quietly change the header and item text. I also need to confirm that the screens hosting these composables provide the new composition local. If they only provide the old one, the reads fall back to whatever default the new local declares. Finally, `appClickable` should have the same ripple, indication and semantics as the old modifier, because the title row uses a fixed 34.dp height with start padding and the hide-today box a 30.dp height. A change in touch feedback there would be visible.

Beyond this file, every other caller of the old click modifier, text-style helper and typography local needs the same treatment. I'll search the project for `idusClickable`, `adjustedTextStyle` and `LocalIdusTypography` so that no stale import is left behind. The unrelated imports here, such as `NetworkImage`, `AnniversaryItemOverlay`, the state types and `R`, stay as they are.

For tests, I want each of the four surfaces to still fire its callback exactly once per tap: title, hide-today, register, and item. Ideally a Compose UI test checks this by clicking the displayed text or node. A screenshot or style assertion should confirm that the header title, the hide-today caption, the register label, the item title and the item label keep their current typography and colours. That includes the red versus gray switch on the label driven by `item.isHighlighted`.